The integral screens (the user integral page, the integral goods search, the integral shop fragment and the exchange list) are cluttered with casts of `presenter` to `IntegralPresenter` and of `presenter.model` to `IntegralModel`. This happens even though these classes already declare `IntegralPresenter` as their presenter type. The casts make the update handlers hard to read, and the same access is written inconsistently across files. They also hide whether the declared types are actually right. I want these screens to reach the presenter and its model through their declared types, with no casts, and with no change to what any screen does.

`UserIntegralActivity` extends `BaseLangActivity<IntegralPresenter>`, so `presenter` is already typed as `IntegralPresenter`. That is why calls like `presenter.reqUserIntegralInfo()` and `presenter.reqIntegralBanner()` work without a cast. Next to them, though, `reqIntegralGoodInfo` is called through `((IntegralPresenter) presenter)`. In `update`, the model is reached in two ways: `((IntegralPresenter) presenter).model` or `((IntegralModel) presenter.model)`. Each branch keys off the request name passed as `arg`: `reqUserIntegralInfo`, `reqIntegralGoodInfo`, `reqIntegralBanner`, `reqUserIntegralCenter` and `getUserTaskInfos`. Only the way the model is reached differs between branches.

The presenter cast is redundant given the generic parameter. The `IntegralModel` casts suggest that the static type of `model` may not expose the getters these screens need: `getIntegralBrandBeans`, `getMsgLists`, `getUserTaskListBeans`, `getBrandDatas` and `getClsDatas`. Before dropping those casts, I need to check how `model` is declared on `IntegralPresenter` or inherited from its base. If it is not already `IntegralModel`, it has to become that. Otherwise the uncast calls will not compile. The alternative the code hints at is keeping the casts, or adding a typed getter on each screen. That spreads the knowledge of the concrete model type everywhere, when one declaration can carry it.

The same pattern shows up in `SearchIntegralGoodActivity`, `IntegralShopFragment` and `IntegralExchangeActivity`. It appears in their `update` handlers, in `isHasMore` checks in the scroll listeners, and in the `reqIntegralGoodInfo` calls. I will clean those up together, so that no screen is left half-converted. Any other subclass of the presenter or model that relies on the old declared type probably needs a look as well.

Nothing about runtime behaviour should change. The same requests fire with the same `params` and paging flags. The same event strings drive the same branches, and the null and empty handling stays where it is. So the main check is that the project compiles without casts. A test on `update` should feed each event name and confirm that the matching model getter's data reaches the views. For example, an empty banner list should hide `banner`, and an empty message list should hide `top_lb` again. Paging should still request the next page only when `isHasMore` is true.